The crop screen now lets people turn the picture in quarter turns as well as zoom and pan it, but the save button ignores the turn. It cuts the frame out of the unturned picture, so a turned crop saves the wrong region, the wrong way up. The saved JPEG should contain exactly what the frame shows on screen, in the same orientation, whatever the turn, zoom or pan.

Today `SaveAction.save` computes the crop width, height and left edge (and probably the top edge the same way) straight from the source `bitmap`. It uses `scale`, the frame size and `offset`, which is an `OffsetState` holding the pan. A second state, `sizeState`, is passed in but this arithmetic never reads it, so the turn is lost. The new transform code in ImagePreviewContent keeps the turn as degrees in an `OffsetState` built on a float state, and the pan as an `Offset` inside an `ObservableState`. That means the constructor's state types have to swap: `turn: OffsetState` and `offset: ObservableState`.

I could map the frame back into the unturned bitmap's coordinates, but that means swapping axes and negating the pan for each quarter turn, which is easy to get wrong. Instead I make a turned copy first with `Bitmap.createBitmap`, a `Matrix` rotated by `turn.floatValue`, and filtering on. I shadow `bitmap` and `offset` locally so the existing centre-minus-half-frame arithmetic runs unchanged against the turned picture's width and height. This matches how `clampTransform` swaps width and height for quarter turns. The turn is a multiple of 90, so the turned copy's size is just the swapped dimensions with no padding. At a turn of 0 no copy is made: the decoded bitmap is immutable and the matrix is the identity, so `createBitmap` hands back the source itself. The cost is one full-size extra bitmap, which is probably acceptable off the main thread.

The call site in CropScreen needs to pass the new states in the new order, and the test now passes `OffsetState(mutableFloatStateOf(0f))` and `state(Offset.Zero)`. A test should also pin down a 90° turn on a non-square bitmap. The saved file's dimensions should follow the turned frame, and its pixels should come from the expected corner. The path should still land under `MediaCleaner.imagesDir`.